The background refresh handler in the app view-model layer is hard to read and maintain. Its captured value sits in an opaque field, the current load result is held in a meaningless local, the view model is re-aliased under a confusing name, and the "apps updated" message builds its single format argument by hand through an explicit boxing helper. Please make this class read like ordinary hand-written Java, consistent with the cleanup in the sibling coroutine handlers. Behaviour must not change: the same logs, the same state updates, the same config fallback, and the same message rules.

Today `BackgroundRefresh` keeps the incoming `LoadResult` in a public field called `L$0`. `create` assigns it and `invokeSuspend` casts it into a local named `it2`. In the success branch the code copies `this.viewModel` into a local `this$02` and then reaches the state flow, the config repository, `showMessage` and `stringProvider` only through that alias. For the "apps updated" message it allocates a one-element `Object[]`, fills it with `Boxing.boxInt(appsWithChanges.size())`, and passes the array to `formatString`. None of this is wrong. It just hides intent, and the sibling handlers `DownloadProgressHandler` and `RefreshLauncher` are being cleaned up the same way.

I'll rename the field to `result` and the local to `result` as well. Java allows a local to shadow a field, and the only field read is the explicit `this.result` cast, so there is no ambiguity. It also stays distinct from the `$result` parameter passed to `ResultKt.throwOnFailure`. Because the field is public, I still need to check whether anything outside this class touches `L$0` before I rename it. Probably only `create` and `invokeSuspend` do. I'll drop the `this$02` alias and use the `viewModel` field directly. It is final and assigned in the constructor, so reading it repeatedly is equivalent to reading the alias once.

For the message I'll pass `appsWithChanges.size()` straight to `formatString` and let autoboxing and varargs build the array. That only compiles to the same call if `formatString` takes a varargs `Object...` parameter. If it takes a plain `Object[]`, passing an int won't compile, so that signature needs a look first. Once the explicit boxing is gone, the `Boxing` import is unused and goes too. I'm not restructuring the `when`-style chain or the `NoWhenBranchMatchedException` fallback. The point is readability, not a redesign.

The behaviour has to stay the same in several places. A loading result only logs. On success, the refresh compares current and fresh apps only when the current state is a `SuccessState`. Otherwise it logs a warning and leaves the state alone. When there are changes, a config load failure still falls back to `Theme.DARK` and `Language.ENGLISH`. The new `SuccessState` is still built with `null` as its second argument. The message still appears only when `appsWithChanges.size() > 1`, so a single changed app produces no message. An `ErrorResult` only logs its error and keeps the current state, and any other subtype still throws.

Outside this file, the same pattern gets the same treatment elsewhere. `DownloadProgressHandler` passes `progressPercent` directly to `String.format` instead of copying a boxed array, and renames `it2` to `update`. `RefreshLauncher` renames its `L$0` field to `scope`. I'll keep the naming consistent across the three so the handlers read alike.

A test should pin down the observable behaviour rather than the names. With a current `SuccessState` and fresh data where two or more apps changed, the state should become a `SuccessState` holding the fresh list, a null second field and the loaded config, and `showMessage` should receive the formatted `R.string.apps_updated` text with the count. With exactly one changed app, no message should appear. A failing config load should produce the dark/English fallback. An `ErrorResult`, or a non-success current state, should leave the state untouched.